The media metrics session listener exposes its state and operations under single-letter names: the active session id, the metrics builder, the method that finishes a session, and the method that pulls media duration from the timeline. Callers and tests that read or set these cannot tell what they mean. They should get descriptive names, with playback and metrics behaviour left as it is.

MediaMetricsListener keeps the active session key in a public field `i` and the in-progress PlaybackMetrics.Builder in `j`. `e()` adds the built metrics to `finished` when a builder exists, then clears both fields. `g(timeline, mediaPeriodId)` looks up the period index and sets the media duration in milliseconds, unless the period id is null, the index is -1, or the duration is the unset sentinel. `onSessionFinished` calls `e()` when the key matches `i`. Even the class comment has to explain that "(i)" is the active session. I'm renaming these to activeSessionId, metricsBuilder, finishCurrentSession and maybeUpdateMediaDuration. The "maybe" signals that the update can be skipped. I'm not changing any logic, so `g` still dereferences the builder without a null check and still depends on callers having set it first.

The fields are public, and other code uses them directly. PlaybackTracker calls `e()`, assigns `i` and `j`, then calls `g()` with the event time's timeline and period id. It needs the new names in the same order. PlaybackTrackerTest reads `listener.i` in several assertions, so those change too. I'll search for any other users before renaming. The existing tests should keep passing unchanged apart from the names. They already check that the active session id follows the current key, and that it goes to null when that session's entries are removed.